The comment and reply flow on the mark content screen no longer lines up with the comment popup and the presenter. Both now deal in comment id, user id and a JSON string of selected goods, not a "to" name and "to" id. The goal is for bottom-bar comments and replies to again pass the right values, including attached goods, through to the server.

Right now the activity's two comment handlers still use the old four-argument shape: content, toName, toId and commentId. One is the anonymous LeaveMsgPop listener, which sends type 1 for a bottom-bar comment. The other is the activity's own onCommentOkClick override, which sends type 2 for replies. Both pass the values positionally into cPresenter.leaveMsgSource as content, toName, toId, commentPic, commentId. The popup callback probably now hands over content, commentId, userId and selectGoodsJson. So under the old names a comment id would sit where a name used to be, and the goods selection would be passed under the name commentId. I want the parameter names and the order of arguments to leaveMsgSource to match the new meaning. That means content, commentId, userId, commentPic, selectGoodsJson, then the dyncId argument.

I'm keeping both the surrounding logic and the comments already in the file as they are. A null article id still becomes "", and a dyncId of 0 is still sent as null. I'll update both call sites together so type 1 and type 2 stay consistent. I still need to check that leaveMsgSource's declared signature and the CommentAndL... interface both use this exact order. I also need to check what selectGoodsJson is when no goods are chosen, probably null or empty. A test should show that a reply carries the right commentId and userId, and that the goods JSON reaches the presenter unchanged.